Several activities that post or show content with a photo strip hold the strip in a field misspelled as horiGird. The view for the middle class-selector row is held in a field called itemView, which says nothing about which view it is. The names make the code harder to read and to search, and they are easy to copy wrongly into new screens. The fields should be renamed to names that spell correctly and describe what they hold. This should be done the same way in every activity that has them, and no behaviour should change.

In this notice-writing activity, two fields carry poor names. horiGird is the HoriGridView found by R.id.imageGallery. It is handed to MAdapter, given this activity as its item click listener, scrolled by the arrowLeft and arrowRight buttons, and refreshed in the three imageRefresh overloads. itemView is the view injected from R.id.middleLayout. It is hidden with INVISIBLE when the user has fewer than two classes, and its window rectangle is read in the touch handling that decides whether a press keeps the selector panel open.

"Gird" is a misspelling of "grid". It defeats anyone searching for "grid", and it invites the typo to spread. "itemView" is worse because it reads like an adapter's row view, not the middle selector row. It also sits next to middleSelView and the local middleLocation array, which already use the "middle" vocabulary. Renaming to horiGrid and middleView makes the field match its layout id and its siblings. In the bounds check, middleView and middleSelView then clearly pair up as the toggle row and the panel.

I am doing a plain field rename rather than anything larger. The code does suggest a bigger refactor, since the image-strip setup and the middle-row hit test are nearly the same in HomeworkPublishActivity, LeaveReplyActivity and here. Pulling those into a shared helper would be a behavioural risk bundled into what should be a readability fix. I keep it out. The rename is private to each class, so no callers outside need to change.

The same two fields exist with the same misnamings in HomeworkPublishActivity and LeaveReplyActivity. NoticeDetailActivity has horiGird paired with MShowAdapter. I rename them all together so the vocabulary stays consistent across screens. Other classes with these fields still need a grep for horiGird and for itemView bound to middleLayout. I have to be careful with itemView, though. In adapters or ViewHolders, itemView may be a legitimate, conventional name for a row view, and it must not be touched. Only fields annotated with @ViewInject(R.id.middleLayout) are in scope.

The edge cases are mechanical. Every use inside anonymous OnClickListener bodies has to be caught, since those capture the field by name. The @ViewInject annotation binds by id, not by field name, so renaming the field does not affect injection. That assumes the injection library reflects on annotations only, which is probably the case here given the annotation carries the id. The horiGrid field is assigned via findViewById rather than injection, so that is unaffected too. Nothing in string resources or layouts refers to these Java field names.

Compilation is the main check: any missed reference fails to build. Beyond that, a quick manual or instrumented pass should confirm that nothing moved. The photo strip's arrows still scroll, and adding and removing photos still refreshes the strip. The middle row is still INVISIBLE with fewer than two classes and VISIBLE otherwise. Tapping inside the selector panel or its toggle row still keeps the panel open, while tapping elsewhere still dismisses it.